The binding class for the day-word screen is named ListPanelBinding, but it binds R.layout.fragment_dayword. The name doesn't follow the layout-based naming used for generated bindings, so it is hard to find and misleading. Rename it to match its layout, keeping behaviour the same.

DayWordFragment inflates R.layout.fragment_dayword and binds it with ListPanelBinding.bind. That class wraps a nested ResultItemBinding header bound from word_layout, plus the title text, the recycler view and the footer. The class works, but its name says nothing about the layout it binds. Android's convention derives the binding name from the layout file, so fragment_dayword should produce FragmentDaywordBinding. I'm renaming the class and its file to that and changing nothing else. Its fields, its constructor (which still ignores topLayout) and its bind logic stay as they are.

Every user of the type has to follow. The fragment's @JvmField binding declaration and its bind call need the new name, as do the listeners that read f.binding. SpeakInputListener speaks headerPanel.destText in foreignLang. SpeakOutputListener speaks sourceText in localLang. FavouriteToggleListener swaps starButton images. In SpeakInputListener I'm also renaming the local listPanelBinding to binding. This is a pure rename, so the build compiling is the main check. A quick UI test should confirm that both speak buttons still read the header text and that the star toggle still updates its icon.